The impression tracker still uses the old per-module delegate API to decide whether to report a module view and which properties to attach. That API is being replaced by a per-module view tracker on the analytics adapter. The tracker should switch to the new lookup, skip modules that already sent their view event, and keep sending the same analytics call.

Right now, when a tagged item first becomes visible, ImpressionTracker adds its key to reportedTags and then asks moduleAdapter.getDelegate(value) for a ModuleDelegate. If there is a delegate and delegate.isHandled(value) is false, it converts delegate.getPairs(value) into a Pair array and passes it to trackRecyclerView on the AnalyticsDispatcher. The delegate interface is moving to AnalyticsAdapter.ModuleViewTracker. The adapter lookup becomes trackerFor, "handled" becomes isViewEventSent, and the property map comes from moduleProperties. All three take a ContentModule, so I have to cast value to ContentModule.

I am keeping the rest exactly as it is. The key is still marked reported before the null and already-sent checks, so a missing tracker is never retried. The array copies and the dispatcher call stay the same. The cast will throw if a non-ContentModule value ever reaches this path. It is probably worth checking how M is bound at the call sites, or whether the value could be guarded. The adapter and the tracker interface also need updating.

Tests should check three things. The dispatcher receives the tracker's properties when isViewEventSent is false. No call is made when it is true or when trackerFor returns null. In every case the tag ends up in reportedTags.